The code that builds single-element lists still routes them through an opaque helper, `h0_2.L`, in several places, including the Hydra event set that `ScreenRenderer` builds. These calls should use the standard library's single-element list, so the code reads clearly and stops depending on an unclear helper.

In `ScreenRenderer`, the branch that assembles a `HydraEventSet` wraps a single `HydraEvent` with `h0_2.L(...)`. `HydraEvent` is built from the data type's value and the events list. `h0_2` is imported from `xv` for that one call. The name says nothing about what it does. Going by how it is used here and at the other call sites, it most likely builds an immutable one-element list. The readable equivalent is Kotlin's `listOf`. I prefer that over `Collections.singletonList` or a mutable list, because it is idiomatic and matches how callers already treat the result, as a read-only `List`.

I am making the same replacement across the project: the Datadog tag calls, `CommonUtils.logDatadogEvent`, the list helpers, and the Java previews, which use `CollectionsKt.listOf`. Once no call sites are left, the `xv.h0_2` imports can be dropped. The Compose text-input site, where the result goes to `receiver.a`, needs a second look. It names its variable `annotatedString`, so I should check that the receiver really expects a list there. A test should confirm that the resulting `HydraEventSet` carries exactly one event with the given value and events.